When a photo has GPS coordinates in its EXIF data but lacks a GPS reference tag (for example, the latitude reference is missing), the photo scan started by getALLPhoto never finishes. No message arrives for that image, the final "读取完毕,总计:N条" message never comes, and later scans probably cannot start either. One odd file should not break the whole photo listing. The scan should still report such an image, without a location, and then finish with the correct total. getImageInfo should answer with its usual error for that file rather than fail silently.

In the module, the scan thread reads each image's EXIF latitude and longitude values and refs, then passes them to convertRationalLatLonToFloat. That method's own comment says any unexpected shape throws an unchecked exception. The handlers around it catch only IOException. With a missing ref, or a malformed rational, something like a NullPointerException probably escapes and kills the thread. The total is then never sent, and isRun probably stays true. getImageInfo has the same gap, so a bad file gives no 201 reply. I could validate every field before converting, but the failure modes of the parser are open-ended. Widening both catch clauses to IOException | RuntimeException covers all of them in one place. In the scan, I also reset location to null inside the catch, so a half-filled object holding only the latitude is never attached. The image is still sent, just without a location key. I update the parser's comment to say what the callers now do. While I'm here, getALLPhoto sets isRun after starting MyThread. I set it first and mark it volatile, so the flag the thread sees is the one the UI thread wrote.

On the test side, the existing newest-first test does its own provider setup, storage directory and polling loop. I pull those into a storage() helper and a scan() helper so a second test can reuse them. scan() waits until ended is non-empty or about ten seconds pass. If the thread dies, the test falls through to failing assertions instead of hanging.

The new test copies the GPS fixture. It clears TAG_GPS_LATITUDE_REF through ExifInterface and saves. Saving changes the file's modified time, so it puts the timestamp back. After a scan, it checks three things: exactly one image is kept, that image's data has no "location" key, and the end message reads "读取完毕,总计:1条". Those pin down both the skipped location and that the scan actually finishes.